Filtering the cinemas tab by brand does nothing useful today. Picking a brand chip and applying it should leave only that brand's cinemas in the list. Clearing the filter and applying it should list every cinema again. Users need this to narrow a long cinema list quickly.

Right now fetchAndMapList maps the brands from cinemaApi.getCinemaBrands() to domain objects, saves them as slots through appDataRepository, and returns the slot cache. Nothing records where each brand sits in that list. The comment I'm adding says the brand chips and the cinema rows both read a brand's bit from its place in the list. With no index stored, a brand chip probably cannot match any cinema row. I'll fill BrandIndexRegistry.brandIndexes, keyed by brand.id, with a BrandIndexModel holding the name and the index. I do it right after mapping, so the order matches what the API returned. I considered working the index out again from the slot cache wherever it's needed. One shared registry keeps the chips and the rows in step. Entries are only overwritten and never removed, so a brand that drops out of a later fetch probably keeps a stale entry. That needs a look.

Clear in CinemaFilterFragment also unchecks every chip but leaves systemTypes empty. I'll add CinemaAmenity.unchangedTypes so that no system picked means every system, the same as a new filter. The UI test should check several things. Applying the "Paragon Screens" brand lists only its cinema and leaves the control selected. Clear followed by apply lists all three cinemas and unselects the control. IMAX lists only Cineplex Riverside. Picking 4DX and going back without applying leaves the list as it was.